The settings screen has leftover casts of `(int)` applied to values that are already int. This happens in the threshold slider listener and in the note-size listener. They add noise without doing anything. The controllers should read cleanly, with behaviour unchanged, as part of a general tidy-up of naming and redundant code.

In the `setting` controller, the `barThreshold` value listener passes `(int)newValue.intValue()` to `Main.setting.setThreshold`, then calls `Main.saveSetting()`. The `txtNoteSize` listener computes `fontSize` the same way and uses it to set `txtNoteStamp`'s font-size style. `intValue()` already returns an int, so the cast does nothing. I am dropping it in both places and keeping everything else as it is. That includes the listener order: the threshold listener is attached before `setValue`, so the threshold is still saved once on open.

This belongs to a wider readability pass across the controllers. That pass also renames `setTextNumbic`, plus local, lambda and parameter names like `obj`, `b` and `friend`, to meaningful ones. Nothing changes at runtime, so I expect no new test. Moving the threshold slider should still persist the integer value, and changing the note size should still restyle the stamp exactly as before. The `Math.round(fontSize)` on an int is similarly pointless, but I'm leaving it for now.